The Runnable task classes that dispatch work onto CallClient's handler thread call static entry points named only `a` and `b`. A reader of AudioSourceTask cannot tell which kind adds a custom audio track and which updates it. The static entry points need names that say what they do.

AudioSourceTask switches on `kind`. Case 0 calls CallClient.a with trackName, client, source and listener, and any other value falls to CallClient.b with the same arguments. Apart from the argument order, the comment only repeats those letters, so the dispatch says nothing about intent. The public CallClient methods are starting to post task objects to `handler` and then run the real work in private "Now" counterparts. Because of that, the static bridges these tasks call are the one path into the real work, and they should read clearly. I'll name them runAddCustomAudioTrack and runUpdateCustomAudioTrack.

I considered splitting the task into one class per operation, but that is a larger change. The kind-switch pattern is shared with TrackTask, VideoSourceTask, UpdateTask, MapTask, LongTask and StreamTask, so I rename the static methods in all of them consistently. The default branch still catches every nonzero kind. The argument order stays the same, with the track name first. CallClient has to expose the new static names with matching signatures. A test should check that kind 0 adds the track and that some other value such as 1 updates it.